The install-result notices no longer build. `InstallToastHandler` stores the result of `CustomToast.makeText` in variables typed `CustomToast`, and that type no longer matches what the factory returns. I want the handler to compile again and keep showing the same short toasts for each install outcome. Without that, users get no feedback after an install.

`InstallToastHandler.handleMessage` switches on the message kind and builds a toast with `CustomToast.makeText(BaseActivity.getTopActivity(), …, Toast.LENGTH_SHORT)` in three places. The first is the success notice built from `packageName` and a string resource. The second is the notice built from `msg.obj` when it is non-null. The third is the fixed string in case 2. Each result goes into a local declared as `CustomToast`, and then only `show()` is called on it. The compiler rejects those assignments, so `makeText` probably hands back a plain `android.widget.Toast` rather than the subclass.

Casting the result to `CustomToast` would only move the failure to run time as a `ClassCastException`. Changing `makeText`'s return type affects every caller of the factory. Nothing here needs a `CustomToast`-specific member, so I will declare the three locals as `Toast` instead. The message text, duration, and the log call after the success toast stay as they are. A test should feed each message kind and check that a short toast with the expected text is shown on the top activity. It should also check that no toast appears in the second case when `msg.obj` is null. Other callers that assign `CustomToast.makeText` to a `CustomToast` probably need the same fix and still need a look.